The games test that claims a gift behind the captcha runs on a phone with no device id. A claim made without logging in is only known to the server by the phone's device id, so the test never exercises the path a real user takes. The claim test should run the way the app really starts on a phone that reports a device id and grants permission to read it. That identity must not carry over into the other tests, which should still see a phone without one.

Today claimsAGiftBehindTheCaptcha goes straight to gamesTab(), opens the third game and walks to the claim. Nothing gives the app a device id. The test comment I want to add states the need: the server knows a claim made without logging in by the phone's device id. In the app, SplashActivity calls PhoneUtil.init first, and that is probably what reads the id from TelephonyManager into the static PhoneUtil.imei. The test skips the splash, so that value is never filled in.

I'd rather set up the phone than write PhoneUtil.imei directly, because then the test covers the real init path. Under Robolectric I grant READ_PHONE_STATE on the application, give the shadow TelephonyManager a fixed device id ("860000000000031"), and call PhoneUtil.init(RuntimeEnvironment.getApplication()) myself, as the splash does. The permission grant matters: init probably reads the id only when the permission is held, so without the grant it would stay empty and the test would prove nothing. That needs imports for RuntimeEnvironment, Manifest, TelephonyManager and PhoneUtil.

PhoneUtil.imei is static, so it outlives the test and leaks into whatever runs next in the same process. An @After method resets it to "" so the other tests keep a phone with no id. I should check that the empty string is what PhoneUtil treats as unset. The test's existing claim assertions should then confirm that the claim goes through with the device id attached. Whether the fake server actually checks the id still needs a look.